The Robolectric tests each carry their own loop for idling the main looper until a condition holds. The copies differ in timeouts, sleep intervals, iteration counts and failure behaviour, and some never fail on timeout. We want one shared waiting helper that every test uses, with a single timeout and the same failure on timeout, so the tests behave consistently and are easier to maintain.

Right now Peer has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 500 times, before calling fail("timed out"). Issue5Support has an await with a 10-second wall-clock deadline. GoProActivityTest has its own waitFor that sleeps before it idles and asserts at the end. ChatAdaptersTest, AppHelpersTest and ShareUtilTest inline loops that just stop at the deadline, so the assertion that follows is what fails. UiWait already has a private-ish until helper with a 400-iteration loop, and it is the natural single home. I'll rename it to waitFor, document it as running the looper for at most 10 s, and point nextStarted at it.

Peer then loses waitFor along with the imports for fail, shadowOf, Looper and BooleanSupplier, which only it used. Every caller of Peer.waitFor and Issue5Support.await has to switch to UiWait.waitFor, through a static import or a qualified call. That includes FavoritesFragmentTest and probably other files that still need a look. ShareUtilTest can use UiWait.nextStarted directly. The behaviour to keep is that a timeout fails loudly and a condition that is already true returns after one idle.